Callers of ProviderMetadata that need an app package, a competitor sign-up list, or whether to log a buy-box appearance have nothing to read today. Expose these values so that code can compile and run, with neutral defaults that match nothing and log nothing.

ProviderMetadata holds only the AppItem, a display name and the provider id. ProviderRequest is gaining a constructor that builds its own tables, and it takes a ProviderMetadataController, a metrics reporter and an AppTransitionManager. The consumers of the metadata it produces probably expect per-provider package, competitor sign-up and buy-box fields. Neither the providers screen nor the AppItem models here carry that data, so there is nothing real to fill them from.

I considered adding constructor parameters, but every caller would then have to invent values. So I am adding plain fields with safe defaults instead. The app package stays null, the competitor list is an immutable empty list so callers can iterate without a null check, and the buy-box flag is false. I will put a comment on the fields explaining why they stay unset. Callers still need a look to confirm they treat a null package as "no match". A test should check that a fresh instance returns null, an empty list and false.